The code around the local-network browser, the DLNA screens and the OTG file views still writes an explicit cast on every findViewById lookup. Those casts are redundant and IDE lint flags them. The lookups should read cleanly without them, and the behaviour of these screens should not change.

In ActivityLocalNetwork, onCreate casts the result of findViewById(R.id.listview) to ListView. The adapter's getView likewise casts the name and icon lookups to TextView and ImageView. findViewById is generic in its return type on the current platform and support libraries, so the compiler infers the target type from the assignment and the casts do nothing. They only add noise and trigger "redundant cast" warnings. The same pattern appears in KxDeviceListDialogFragment, OtgActivity, DlanActivity and OtgFileAdapter, and I'll clean those in the same pass so the codebase stays consistent.

Dropping the casts keeps the behaviour the same. A view whose type doesn't match still fails with a ClassCastException at the assignment, as it does now. Generic inference probably depends on compiling against a new enough SDK, so the compileSdk setting may need a look. No new test is needed beyond checking that the build compiles and that these screens inflate as before.